Request classes call JSON methods with unclear one-letter names (k, P, and in sibling requests N, M, g), which are hard to read and probably don't match the JSONObject API the project builds against. Requests should build and parse the params field through the standard, readable JSONObject methods.

In PlatformRequest, the parse path reads the params text with rootJson.k("params"). It then parses that text again as a JSONObject and reads the ids with optInt and a default of -1. buildRequest calls fillHeader first and then sets params with rootJson.P. Nothing in the code says what k or P mean. The same pattern runs through IntegerRequest, EmailRequest, UserRequest and AppRequest, and AppRequest also uses N, M and g. Since the code builds these with new JSONObject, rootJson is probably a plain JSONObject, so the fix is to call getString and put. I am not adding a wrapper or helper. Any such layer would just rename the same calls again.

I keep the behaviour the same. The read is still strict, so a missing params key should still raise JSONException. put still goes after fillHeader, because fillHeader replaces rootJson. The other request classes, AppRequest's getInt among them, get the same treatment. A test should round-trip a params string through buildRequest. It should check that a missing platformFactoryId still comes back as -1.